The login test for a user with two accounts treats cancelling the account chooser and picking an account as separate scenarios, each starting fresh. Nothing checks the real path: cancel the chooser, stay on a usable login screen, sign in again, and then pick an account from a newly shown chooser. A regression where cancelling leaves stale state, so that a second sign-in breaks or registers the wrong number, would go unnoticed. The test should follow that cancel-then-retry sequence from start to finish.

Right now twoAccountsLetTheUserChooseTheOneToRegister looks up the DialogFragment tagged "" once and keeps its AlertDialog in a local. It clicks list item 1, presses the positive button, then waits until the chosen account 38641230002 is the one registered. A separate test, cancellingTheChoiceRegistersNothing, presses the negative button and checks that the login button is enabled again and that neither number is registered at the far end. Because each test begins with a fresh startLoginScreen, neither shows that the screen recovers after a cancel well enough to go through sign-in a second time.

I want to fold the cancel into the start of the two-account test. After the first signIn("bob", "bob-pass") I press BUTTON_NEGATIVE, idle, assert that loginButtonEnabled() holds and that 38615551002 is not registered. Then I sign in again and make the selection. The second sign-in probably shows a new chooser fragment under the same "" tag, so a dialog reference held from the first lookup would point at the dismissed one. I add a small chooser() helper that finds the fragment through getSupportFragmentManager() on every call and returns its dialog. The list click and the positive click then both act on whatever chooser is showing at that moment. Once this test covers the cancel, the standalone cancel test is redundant, and I remove it.

The assertions after the choice stay the same. There is exactly one account, it is 38641230002, it is registered, and 38615551002 is not. That last check now also shows the cancelled first attempt did not register anything later on.